Null-parameter checks across the app call a helper, f_2.s, imported from an image-picker library's internal utils package. App code should not depend on another library's internals that can change or disappear. These checks should go through the standard Kotlin runtime null-check instead.

In GridSpacingItemDecoration.getItemOffsets, the four arguments rect, view, recyclerView and state are passed to github.leavesczy.matisse.internal.utils.f_2.s along with their parameter names. The same helper is used in dialogs, view models, view holders and listeners. The call probably asserts that the value is non-null and throws with that name. Relying on an internal class of the picker library ties our grid decoration to a package that is not meant for outside use. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, a value followed by a name string, so it can replace f_2.s directly. I switch the import to kotlin.jvm.internal.Intrinsics and keep the "outRect", "view", "parent" and "state" labels as they are.

Writing our own null check would also work. I prefer the stdlib intrinsic because other classes are moving to it in the same sweep, and that keeps the pattern consistent. The spacing logic after the checks stays the same. What still needs a look is whether f_2.s throws the same kind of exception with the same message. If anything parses that message, a test passing null for state should pin down that the failure names "state".